The platform layer's names have moved: the string lookup, the main-thread task runner, the store listing item type and the display constants now live under new names or packages. The in-app billing handler still uses the old ones, so it no longer builds against the updated platform. Bring it in line so it compiles again and behaves exactly as before. Error and "purchase not completed" messages must still come from the same string resources, product listings must reach listeners in the type the shop now expects, and a deferred query must still restart on the UI thread.

The handler builds its user-facing text through `Theme.platform.getStringResource`. `formatMessage` wraps `PURCHASE_ERROR_FORMAT` around the message, and the non-OK branch of `handleActivityResult` dispatches `PURCHASE_NOT_COMPLETED`. Each product row in the listing response becomes a `SkuDetails(productId, title, price)`. When `queryPending` is set, `onStart` is posted through `getTaskRunner()`. The platform side has renamed all of these. `ResourceAccessor` now overrides `getString`, which still reads `strings[id - 1]`. `AndroidPlatform` returns `uiThread` from `getMainThread`. `DisplayConstants` sits under `com.weltevia.core.Ids`. `CoinShop` already imports `StoreItem` from `com.weltevia.core.platform`, so this handler is one of the remaining callers still on the old names.

I only rename the calls and imports; I don't add aliases or adapters. The other callers are moving to the same names, and keeping old names alive would split the API. I need to confirm that `StoreItem`'s constructor takes product id, title and price in that order. The listing loop relies on that order, and a mismatch between the strings would compile silently. Whatever consumes `listingItems` on the listener side probably expects `StoreItem` now, which is worth checking. Nothing about timing changes, because `getMainThread` still hands back the same UI-thread runner.

A test should check three things. A canceled or failed purchase still dispatches code 2 with the localized not-completed text, after `applyLanguage` has loaded the table. A parsed product listing produces items whose id, title and price match the JSON fields. A pending query still runs `onStart` on the main thread.